Creating a group builds its "create" request by hand. It loops over the selected participants, makes a "participant" node with a "jid" attribute for each one, and wraps them in the request. The add-participants path repeats the same construction. I want the group screens to build these requests one shared way, so the node layout cannot drift between screens.

In NewGroup, the create flow converts the selected jids to strings. It then fills a ProtocolNode array with one "participant" child per jid, each with a "jid" attribute, and sends a "create" node that carries "subject" and "id" (group.rawString) attributes with those children. GroupChatInfo.addParticipants repeats the same loop for an "add" node. Because both screens build the protocol nodes themselves, they import ProtocolNode and ProtocolAttribute only for this.

I'm adding a static groupRequest(tag, jids, pairs...) to MessageService. It delegates to that class's existing node helper, and both call sites pass the tag, the participant list and the attributes as name-value pairs. The other way would be a local helper in each activity. That still leaves two copies of the wire layout in UI code, whereas MessageService already owns sendGroupIq. Nothing else in the flow changes: markPending runs before the send, and GroupCreated still receives the same participants list. With the helper in place, the two protocol imports become unused in both files. A test should confirm that the create request still carries subject and id, has one participant child per selected jid in order, and that the add request has no attributes.